The game's main panel class is cluttered with noise that makes the drawing and touch code harder to read and sets off IDE and lint warnings: casts to int on values that are already int, extra parentheses around single numbers, a local variable that is never read, and a getter called with its result thrown away. I'd like this cleaned up so the arithmetic for cell positions, the moon and the snow reads plainly. Behaviour must stay exactly the same: every coordinate, random range and particle spawn should match what happens today.

The panel computes nearly everything in integers. In `clickBall`, `delta` is taken as `(int)(wid/5)`. The cell's top-left corner `_x` and `_y` is built from pieces like `(int)(wid/10 + wid/5*j) - (int)(delta/2)`. The hint imprint in the draw loop is placed with `(int)(wid/10 - _b.getWidth()/2)`. `wid`, `H` and `delta` are ints and `Bitmap.getWidth()` returns an int, so every one of these casts wraps something that is already an int. Java has already truncated the divisions before the cast applies. The casts do nothing, and they wrongly suggest that a floating-point value is being narrowed somewhere.

The same goes for the parentheses in the random expressions. `nextInt() % (110)`, `% (15)` and `% (20)` wrap a single literal. The moon code doubles the parentheses around `W/2 - moonD` and `H/3 - moonD`. None of these change precedence. I also want to drop the redundant parentheses in `game = ((Game)context)`.

There are two dead statements. In the snow update loop, `currX` is read from `physicalPoint.getCoordX()` and never used, since only `currY` drives the reset check. In the draw loop, a bare `game.getVal(i,j);` sits right after the conditional `setVal` and discards its result. Before I delete that call, I need to make sure `getVal` is a plain accessor with no side effects. It is probably just an array read, but I'll confirm it in the game class. Otherwise removing it could change state. `getCoordX` on the physical point also looks like a pure getter, so dropping the unused local loses nothing.

The main risk when stripping casts is changing evaluation order or numeric type, so I have to check each rewritten expression against the old one. Take `_x = wid/10 + wid/5*j - delta/2`. Multiplication and division bind tighter than addition, so this groups exactly like the old version, and each division still truncates on its own. The same holds for `_y` with its `(H -wid)/2` term. For the imprint offset, `wid/5*j + wid/10 - _b.getWidth()/2` gives the same integer sum as before. I'm deliberately leaving the moon modulo logic and its possible zero divisor exactly as it is. Fixing that would change behaviour, and this is a readability pass.

The other classes in the project have the same kind of clutter, and they should be cleaned consistently. The main menu has the same cell-corner arithmetic and hill rectangles padded with `0+`. The grid creates a `Point` that is overwritten immediately. The activity computes unused scale floats. `PhysicalPoint` has double casts where `T` already promotes the expression. For `PhysicsUp`, I have to confirm that `mod*G/2` still happens as integer division before it is multiplied by `T`, because that truncation is documented in the comment and has to be kept.

Since the goal is no change in behaviour, a test should pin down outputs rather than structure. For a fixed `wid` and `H`, say 720 by 1200, the touched cell's top-left corner should come out the same. The comment's example, j=1 giving 144 for x, is an easy check. The imprint positions and the moon offsets for a seeded value should also be unchanged. It's also worth checking that the project compiles with fewer warnings about redundant casts and unused variables.